In the region-list parsing, each county record from the server is held in a local variable called `countryJson`. The record describes a county (it carries countyId, countyName and villageList), not a country, so the name misleads readers. The same loop appears in several activities and a fragment. Rename the variable consistently everywhere without changing behaviour.

The loop walks the `data` array. For each element it reads countyId, countyName and cityName. It builds an address label from city plus county name. When the city is "市辖区" it uses provinceName instead. It then collects villages from villageList into a per-county list. The element variable is named `countryJson`, which reads as "country". That is wrong for the domain: these are counties, and the label prefix logic only makes sense once you see it is a county record. This is purely a naming fix. The cleaner choice is `countyJson`, matching the JSON keys, rather than something generic like `item`.

The same copy-pasted loop lives in HouseManagerActivity, ManagerTenantActivity and MainFragmenta. In MainFragmenta the variable is declared outside the loop. Every occurrence gets the same new name so the copies stay searchable together. Nothing observable changes: same keys, same "市辖区" handling, same skip when villageList is null. There is no new logic to test. Compiling and a quick check that the region picker still lists the same entries is enough.